Code that reads or writes camera settings casts its settings reference to a concrete class called CameraSettingsImpl, but the import for that class points at a different package in each file: app.camera.settings2, app.camera.core, preferences, settingscore. These references need to point at the single concrete settings class in app.camera.settings2 so the project builds and every screen reads and writes the same store. The shot suggestions screen's switches and captions must behave exactly as they do today.

Here, updatePreferenceAttr takes this.cameraState, which is typed as the CameraSettings interface from app.camera.settings, and casts it to CameraSettingsImpl from app.camera.settings2. It does this to read settingsStore.getDefaultValue for a switch's default, getValue for its checked state (any non-zero value is on), getValue of COMPOSITION_GUIDE to decide whether the switch is enabled (together with isFeatureEnabled), and getEffectiveValue for a caption's title. The concrete class that all these files should cast to is app.camera.settings2.CameraSettings. Its simple name is the same as the interface this file already imports, and that interface is still used by simple name for the local variable cameraSettings.

Importing both types would clash. I could fully qualify the interface instead, but it appears in field and local declarations. Fully qualifying the few casts is the smaller, clearer edit, so I drop the CameraSettingsImpl import and write app.camera.settings2.CameraSettings at each cast. GalbeFenPresenter also declares a variable of the interface type, so it gets the same treatment. Files such as ShootingMethodFragment and MotionPhotoSettingFragment can simply import the settings2 type and keep short casts, as long as they have no clash there. Other callers across the project still need a look.

Behaviour should not change. The casts still assume cameraState is that concrete type and would throw ClassCastException otherwise, as before. I still need to confirm that settingsStore is reachable on the settings2 class, and that getValue and getEffectiveValue keep their meaning. A test should pin down four things: the switch default comes from the store, checked means a stored value other than 0, enabled needs COMPOSITION_GUIDE to be non-zero and the feature to be enabled, and the caption title is built from the effective value rather than the stored one.